Several composables in the space view open a restart group but never close it: the top bar, the join-failures effect, the empty-space view, and the load-more button. Composition is left unbalanced after they run. Their content also cannot be recomposed on its own when its inputs change. Each of these functions should close its group and register a way to re-run itself with the same arguments, as the composer expects. That keeps the group structure valid and lets these parts of the screen update independently.

Right now SpaceViewTopBar, JoinFailuresEffect, EmptySpaceView and the load-more button function each call composer.startRestartGroup with their own key: SPACE_VIEW_TOP_BAR_KEY, JOIN_FAILURES_EFFECT_KEY, EMPTY_SPACE_VIEW_KEY, and the load-more one. Each then returns without a matching endRestartGroup. Some emit TextButtons in between. The unclosed group leaves the composer's group stack unbalanced for whatever composes after them. No restart scope is registered either, so the runtime has nothing to call when only these functions' inputs change.

The fix is to end each function with composer.endRestartGroup(). If a scope comes back, its block gets a lambda that captures every parameter plus `changed` and re-invokes the function. For the top bar that means the full argument list: roomInfo, the three can* flags, all the click callbacks, and modifier. I use the null-safe `?.block` because endRestartGroup returns null when no scope was read and nothing needs restarting. The existing SpaceViewExternalSyntheticLambda* classes already serve as these restart blocks, which is why I reuse them rather than writing inline lambdas. The trailing integers passed to them (0, 6, 2) seem to tell those classes which function to call; why the top-bar one takes no such integer is unclear and worth checking against the class itself. In the load-more function the end call has to come after the `if (canLoadMore)` block, so the group closes whether or not the button is emitted.

A test should compose each function and check that the group structure stays balanced. That should hold with canLoadMore both true and false. The test should also confirm that invalidating the scope re-runs the function with the captured arguments: for example, EmptySpaceView's buttons still call onPrimaryClick and onSecondaryClick after a restart.